On the identity selection screen, the value passed on when "next" is tapped can disagree with the radio button actually checked, for example when the checked state changes without going through the click handlers. The next screen should always get the identity that matches the checked button. Also, leaving the screen while the help image popup is open should not leave that popup showing.

Right now `identity` is written inside the click branches for `identity_dealers` ("0") and `identity_inbusiness` ("1"). The `identity_next` branch only checks that one of the two buttons `isChecked()`, then trusts that field. So any path that checks a button without passing through those branches leaves `identity` stale, or possibly unset. Restoring state is one such path, and there may be others I still need to check. The next step would then carry the wrong `identity_name` extra. Keeping the field in sync from more places would just move the same fragility around. Reading the value from the checked button at the moment "next" is tapped removes it. With the guard already present, `identity_dealers.isChecked() ? "0" : "1"` is exact, because inbusiness must be the checked one when dealers is not. The per-button assignments then go, since nothing else should depend on them. Whether any other code reads `identity` still needs a look.

Separately, `onDestroy` tears down the layout but never dismisses `popupWindow`. If the help popup is showing when the activity goes away, it likely leaks its window. I'll dismiss it first, null- and `isShowing()`-guarded, before the existing cleanup. A test should cover two cases. A button checked programmatically should produce the matching `identity_name`. Destroying the activity while the popup is open should dismiss it.